The session settings produced by the builder chain are declared with inconsistent types. The abstract settings builder says `build()` returns one type, while the concrete builder and `SessionBuilder3` work with `SessionSettings`. The result of `build()` should feed straight into `withSettings` and the stored session field, with no mismatch or casting between unrelated types.

Right now `SessionBuilder3` keeps its `session` field as a `SessionSettings`. Its dispatch case 6 casts `args[0]` to `SessionSettings` and stores it only when it is non-null. Its `withSettings` override also takes a `SessionSettings`. On the settings side, `AbstractSessionSettings.build()` is declared to return `Authenticator`, while `ConfigBuilder26.build()` returns a casted `SessionSettings`. So the settings pipeline has no single agreed type. I'm settling on `AuthenticatorStatus` as the type `build()` produces, and the consumer has to accept it.

In this class that means retyping the import, the field, the cast in case 6 and the `withSettings` parameter. I leave the null check and the dispatch id as they are. Because `withSettings` is an override, the declaration in `CredentialBuilder2` must change to match. Any other callers that still pass `SessionSettings` need a look. A test should build settings through `ConfigBuilder26`, pass the result to `withSettings`, and check that no `ClassCastException` arises from the case 6 cast. It should also check that a null argument is still handled as before.